The upload-photo record screen's model no longer matches its contract or its presenter. The contract asks for `loadRecords` with nullable page results, and the presenter passes nullable callbacks for both the record list and the stats. The model still offers `getRecordList` and non-null types. The module needs to build again, with the model, contract and presenter agreeing so that paging and stats keep loading.

Right now `UploadPhotoRecordModel` overrides `loadStat` with a `Transformer<UploadPhotoStat, UploadPhotoStat>` and a `RequestCallback<UploadPhotoStat>`. It also overrides `getRecordList` with non-null `PagerListBean<UploadPhotoRecord>` types. The presenter calls `model.loadRecords(pageNo, view.getTransformer(), RequestCallback<PagerListBean<UploadPhotoRecord>?>)` and `model.loadStat(..., RequestCallback<UploadPhotoStat?>)`. The contract declares `loadRecords` with `PagerListBean<UploadPhotoRecord>?`. So the name and the nullability both disagree, and `override` cannot line up. I rename `getRecordList` to `loadRecords` and make the transformer and callback generics nullable in both methods, following what the contract and presenter expect. I don't add a non-null adapter in the presenter, because that would only push the mismatch somewhere else.

One subtlety is `BaseApi.getInstance().tagMapTypePlain`. It takes a reflective `Type` from the `TypeToken`, so the compiler cannot infer the result type from that argument. The token stays `PagerListBean<UploadPhotoRecord>`, because Gson parsing needs the concrete element type. I then pass `PagerListBean<UploadPhotoRecord>?` as an explicit type argument so the observable's type probably fits the nullable transformer. A null page or a null stat can now reach the callbacks, so I still need to check that the presenter's `onSuccess` handlers cope with null. The check that matters is that the module compiles and that a page request still parses into `UploadPhotoRecord` items.